The per-screen state field on GameCanvas is called keyEpoch. The story and menu screens both use it to say which sub-screen they are on, and the tests poll it for the same reason. But the name only hints at its second role: it is what processKeys compares against to stop draining keys. Anyone reading StoryScreen or MenuScreen has to go through a class comment to learn that keyEpoch is the screen state. The field should carry a name that says what it is, with behaviour unchanged.

At present GameCanvas declares a protected int keyEpoch. processKeys snapshots it and stops draining the key queue once it changes, and the pause-resume path checks it for 0 and for 79 or 80. StoryScreen switches on it in paintContent, onKeyPressedCode and onIdle. It also sets it last in setState and checks it for 1 versus 3 when the dialogue runs out of pages. MenuScreen switches on it and assigns its STATE_ constants to it. The field is the screen's state everywhere, and the "epoch" meaning is just a consequence of that. So I'll rename it to state rather than add a separate state field and keep keyEpoch in sync. Two fields would drift, and processKeys relies on exactly the value the screens switch on.

This is a pure rename, so nothing about timing or ordering changes. setState still records the value last. processKeys still bails out of draining when a handler changes it mid-loop. One thing to check is that in StoryScreen, setState takes a parameter also named state. Since the assignment is written with super.state, it still targets the field and not the parameter, but I must keep the super qualifier there. I'll also reword the class comments on StoryScreen and MenuScreen so they no longer name keyEpoch. The GameCanvas Javadoc about processKeys stopping on change can stay as is.

Every reference has to move together: GameCanvas, both screens, and the tests (GameTest, MenuScreenTest, StoryScreenTest) that read the field through waitFor and assertEquals. Other GameCanvas subclasses, such as whatever uses 79 or 80, probably reference it too and need a search. No new test is needed. The existing story and menu tests already pin down the transitions through states 0 to 3 and the menu's help and sound states, and they should pass unchanged apart from the name.